The API-level checks that guard platform calls use bare numbers such as 23 and 21. Readers have to remember which Android release each number means. The checks should read as named Android versions, and what they do on each device should stay the same.

In TimeChangeReceiver, the alarm-rescheduling path builds a PendingIntent with HADIS_P_RC. It then calls setExactAndAllowWhileIdle when Build.VERSION.SDK_INT is at least 23. The literal 23 works, but the reader has to know that it means Marshmallow, the release that added the Doze-aware alarm call. The same bare-number pattern shows up in the other Hadis alarm scheduler, which checks 23, and in several activities that guard setElevation behind 21. So I am replacing the literals with the matching Build.VERSION_CODES constants: M for 23 and LOLLIPOP for 21. Both constants hold exactly those values.

The comparison stays >=, so every device takes the same branch as before. I am not changing the alarm type, the trigger time or the PendingIntent flags. The else branch for older devices, which I am not touching, keeps its current behaviour. I should search the rest of the project for more bare SDK_INT comparisons so the style is consistent everywhere. In the activities it is also a good time to drop the redundant casts on findViewById. No test needs new behaviour pinned down, since the compiled comparison values are identical. Lint and a build should confirm the constants resolve, and an existing alarm test on API 23 or later should still see the exact alarm set.